The game activity exposes its on-screen HUD (the overlay holding score text, hint sprites and the Next/Start buttons) through an accessor named getDisplay_2. The name says nothing about what it returns, and the "_2" suffix suggests a second display that does not exist. Anyone reading the tutorial screen or the tests has to look up the method to learn that it is the HUD. The accessor should be renamed to getDisplayHud, and every caller updated. Behaviour must stay exactly as it is, and the existing tests must keep passing.

In GameFase, the accessor getDisplay_2 returns the HUD field display, typed as HUD. The name gives no hint of that. A reader who meets getDisplay_2().attachChild(...) in the tutorial has to open GameFase to learn it is the overlay layer and not some second scene. I want the name to say "HUD" so that call sites read for what they do.

I'll rename the method to getDisplayHud, keep the same return type, and have it still return display. I won't add a new method and leave the old one as a deprecated alias. The callers are all inside this project: the GameFase subclasses and the test classes. Keeping two names for one thing would only bring back the confusion I'm trying to remove. I also won't rename the field display in this step. The accessor is what other code sees, and I'd rather keep the change small.

In GameFaseTutorial, CriarDisplay uses the accessor many times. It sets the HUD's area touch listener to the tutorial itself, attaches and registers spriteNext and spriteStart as touch areas, and passes the HUD to LibGame.CreateSprite for the three up-hint sprites. It also attaches the two tutorial Text lines and textTutorialLicoesBlue. Every one of these calls becomes getDisplayHud. Ordering matters in this method. The comment says TxtTutorialIni must run after the lesson Text is built with the long placeholder, and that Text is attached to the HUD just before TxtTutorialIni. So I change only the method name and keep the order of every call exactly as it is.

The tests depend on the accessor too. GameFaseTest walks the HUD's children in its hud() and hasTouchImage helpers. TutorialTest iterates Children(...) of the HUD in opensOnAStartedGameOnOneStillLowPlatform, Lesson and HintShown. All of these need the new name, or the test sources won't compile. Other GameFase subclasses or helper classes probably call getDisplay_2 as well. A project-wide search for the old name should find them, and the compiler will flag any I miss. I also need to check for reflective or string-based lookups of the method name, which the compiler would not catch.

There is no behaviour change to guard against, so the main edge cases are about keeping things intact. The touch listener must still be set on the same HUD instance, so onAreaTouched keeps receiving taps on Next and Start. The hint sprites must still be created on the HUD with visibility false. The child order on the HUD must not change, because Lesson relies on the lesson text being the last Text child.

For verification, the existing tests already cover the right things once they use the new name. The HUD should contain no touch image on the tutorial screen. The last Text child should be the lesson text. The up_tutorial hints should be found at their x positions with the expected visibility. If these pass unchanged apart from the accessor name, the rename has kept behaviour the same. I don't see a need for a new test that only checks the method's name.